When a layout sets android:textSize on ImagesSliderView, the image counter text comes out much larger than requested on high-density screens: a size like 12sp is scaled up a second time. The counter should appear at exactly the size declared in the layout on every density, so designers can rely on the attribute.

The attribute handling reads R.styleable.ImagesSliderView_android_textSize with typedArray.getDimension, which already returns pixels, with density and font scale applied. That value is then assigned through the Kotlin textSize property, which probably belongs to the counter TextView in that scope. That property is the one-argument setTextSize, which treats its argument as sp. So the pixel value gets scaled again. At xxhdpi, 12sp resolves to 36px, and the view then renders 36sp, about 108px. On mdpi the two happen to match, which is probably why nobody noticed. I'll keep getDimension and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with it, which needs the TypedValue import. The other option is converting back to sp before assigning, but dividing by scaledDensity is lossy and indirect. The DEFAULT_COUNTER_TEXT_SIZE fallback only applies inside the hasValue branch, so what happens when the attribute is absent stays as it is.

For the test, I'll run Robolectric with the xxhdpi qualifier so the scale factor is 3. I'll build an AttributeSet with textSize "12sp" and construct the view directly through the @JvmOverloads constructor. Then I'll find image_count_textview and assert getTextSize() is 36f. That value fails under double scaling, so the test pins the bug down.